The feedback repository factory and its remote repository are written against the repolizer library through unclear single-letter names like m.b.h.a, m.a and method a. That makes them hard to read and maintain. They should use the library's readable public types and methods instead, with the same behaviour: only FeedbackRepository gets a new remote repository per call, and everything else gets null.

Right now FeedbackRepositoryFactory implements the interface m.b.h.a<FeedbackRemoteRepository> and overrides a(type, repositoryClass, repolizer: m.a). It builds one FeedbackApiClient and returns a fresh FeedbackRemoteRepository only when repositoryClass is FeedbackRepository::class.java, and null otherwise. The trouble is only the names. Nobody can tell from m.b.h.a or m.a what contract this class fulfils. I am switching it to SourceFactory<FeedbackRemoteRepository> and overriding create(type, repositoryClass, repolizer: MapDataSource), with both types imported from repolizer. The body stays as it is.

This can't be done alone. The supertype's method name and parameter types have to match exactly, or the override stops compiling. FeedbackRemoteRepository is moving to Webservice with execute(Request, url) returning NetworkResponse at the same time, so the two should land together. Other callers that register this factory with repolizer probably need a look too. A test should check that create returns a FeedbackRemoteRepository for FeedbackRepository, returns a new instance on each call, and returns null for any other class.